Promotions of type 7 and type 8 never take effect. The active-promotions list is filtered down to types below 4 before the type 7 and type 8 lookups run, so those lookups always come back empty. Listeners should still receive only types below 4.

Right now the map step on getActivePromotions keeps only promotions with type < 4. That filtered list is what findPromotion7 and findPromotion8Active work on later, so they can never find anything. The comment above the filter even says the lookups run on the already-filtered list, which is exactly the problem. I widen the filter to also keep type 7 and type 8. Then I apply the < 4 filter only where the list goes out through promoSource, so subscribers see the same set as before. cachedPromotions gets the wider list too. Its readers probably need a check that they cope with type 7 and 8 entries.

Once type 7 results actually arrive, _cachedProductsPromotion7 only ever grows with addAll on each refresh. Stale or duplicate entries would pile up, so I clear it first, the way cachedPromotions already is. Tests should check that type 7 and 8 promotions reach their lookups and that promoSource emits only types below 4. A second refresh should leave the type 7 cache holding only the latest results.